Folder-refresh and completion events in the archive code are posted through several different event-bus classes that live in different packages and are reached through different accessors. Every sender should post through one shared bus, so that the fragments listening for these keys reliably receive them.

RefreshFolderTask currently imports app.bus.EventBus and posts success under "TAB_FIRST_FRAGMENT_FLODER_REFURBISH" with EventBus.INSTANCE.get(...). Related senders are inconsistent. RenameHandler uses bus.EventBus.instance.with(...), and DialogDismissTask uses events.EventBus.instance.get(...). If the listeners subscribe on one bus while a sender posts on another, the first tab probably never refreshes. The plain fix is to point every sender at the single bus.LiveDataBus, using INSTANCE.with(key).post(value). The event keys stay exactly as they are, including the misspelled "FLODER_REFURBISH" and "onDestory". Correcting those would silently break any observer that matches the old strings.

Here only the import and the one post call change. The post still runs right away, whether or not the dismiss is delayed, and that ordering stays as it is. DelayedDismissTask, DismissRunnable, DialogDismissTask, RenameHandler and DialogClickListener get the same switch. A test should check that an observer registered on LiveDataBus for the tab-refresh key receives the posted success value.